Two admin constants have wrong values. The listener "blocking" attribute name is the same string as the default virtual server attribute, so reading or writing blocking touches "defaultvs" instead. The default SSL3 cipher list also turns on rsa_rc4_128_md5 and rsa_des_sha, which should be off by default. The listener attribute should map to its own name, and the SSL3 defaults should leave those two ciphers disabled.

In AdminConstants, LS_BLOCKING_ATTR is set to "defaultvs", the same value as LS_DEFAULT_ATTR. This looks like a copy-paste slip. Any code that looks up the blocking attribute on a listener by this constant actually gets or sets the default virtual server value, and the real "blocking" attribute is never touched. The fix is to give the constant the value "blocking". Renaming or removing it would force changes in callers for no gain. I still need to check the places that use LS_BLOCKING_ATTR, in case one of them relies on the wrong value. I also need to check whether any stored configuration was written with this mix-up.

SSL3STRING uses the comma-separated "+"/"-" format that the comment says it shares with SSL2STRING. Right now it enables rsa_rc4_128_md5 and rsa_des_sha. I only flip those two entries to "-" and keep the order and every other token as they are, so anything that parses the list by position or by name still works. A test should check that LS_BLOCKING_ATTR equals "blocking" and differs from LS_DEFAULT_ATTR. It should also check that SSL3STRING has the same token count and marks those two ciphers as disabled.